The days list fragment builds its cursor adapters with a bare magic number, 0x02, for the flags argument in both the grid and the list branch. Readers cannot tell which flag it means. The same behaviour should be expressed by its named meaning, so the code reads clearly and stays correct if someone edits it.

When the fragment creates its adapter, it picks DayListAdapter when gridType is set and DaysCursorAdapter otherwise. Both get 0x02 as the flags argument. That value is probably the support CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter watch its cursor for content changes. The literal hides that intent, and it repeats in both branches. If someone later edits one branch and tries to pick another flag, it is easy to slip.

I'll import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in both constructors. I use the support-library class because the fragment already imports from the v4 support packages. I still need to confirm that both adapters extend that CursorAdapter and not the framework one, so the constant matches what they accept. The remaining constructor arguments, the layouts, the null cursor and `this`, are unchanged. Behaviour should be identical. A test could check that each adapter is built with the named flag and still refreshes when the underlying data changes.